The DashInventoryJobTest covers J27 only partway. It plants the third-party equipment, sites and current location straight into the loss database and opens the inventory screen directly, which skips what users do: tapping Inventory on the room's equipment screen, which downloads the franchise's third-party list from the server. It also stops once the item is placed, so it never checks that the move reaches the server. The test should run the whole job against a local stub server, from the download through placement to the server confirming the item is held at the loss.

Today the test opens a loss, then writes rows into ThirdPartyEquipment, ThirdPartyEquipmentSites and ThirdPartyEquipmentCurrentLocations with OpenLoss.row. It builds DashInventoryActivity itself, with an intent carrying AREAID. A comment in the test admits the shortcut: the screen stands for what Inventory opens once the download, a server call, has stored the list. Its class comment calls it "the local part". So nothing checks that the Inventory button starts the download, that the download fills those tables, or that placing the item sends the move back to the server.

I want the test to go through the real entry point. EquipmentJobTest already has openEquipmentOfTheRoom, which goes from the chamber screen through Next to EquipmentAddActivity4, where the room is picked. It is private, so I make it static and package-visible and call it here. I don't copy it, so there is still only one way of reaching the equipment screen. From there I click btnTpeInventory and take the started activity with OpenLoss.next, casting it to DashInventoryActivity. The stub server, started with LocalServer.start and registered on the loss with LocalServer.storeUrl, then supplies the third-party rows. The hand-planted rows go away, though the assertions still read the database's tables.

The other way would be to keep planting rows and only check the upload. I reject it because it leaves the download untested, and the download is the part of J27 that was missing. The stub has to return the same item the assertions look for: barcode TP-100, unique id TP-U1, an air mover. I need to confirm that in the stub's fixture, not assume it.

After the existing checks on the FLOOROBJECT property and on isFinishing, I wait with OpenLoss.await until ThirdPartyEquipmentCurrentLocations.Synched for TP-U1 reads "1", then assert it. That pins down that the move was sent and acknowledged, not just stored locally. Because the upload is asynchronous, a plain assert would race. I stop the server at the end of the test. EquipmentJobTest is being moved to start and stop a server per test, and its comment explains why: a request left hanging would hold back the next test's. I stop the server explicitly here as well, though a failed assertion before that line would skip the stop, which is worth a later look.

The test should pin down four things: the Inventory click opens the inventory screen fed by the server, the search and choose flow still places the barcode in the area, the activity finishes, and the location row ends up synched. I update the class comment so it no longer calls this the local part only.